Submitting a company certification with the photo grid goes wrong when the first branch of the upload logic runs, probably a company with no photos stored yet. The grid's "add" placeholder tile is still in the list and gets handled as a photo. Only real photos should be submitted.

When the company form is submitted, the code builds `uploads` by comparing the grid's `list` against `renZhenQiyeBean.getMultiupload2().size()`. The comment says a count of 0 is handled separately, so the first branch probably covers the case with no server photos. Only the else branch calls `list.remove("add")` before it compares counts and walks the list. So the first branch still sees the "add" placeholder. It probably tries to treat that placeholder as a photo to upload, or counts it as one.

The fix is to remove "add" once, right after `uploads` is initialised, so that both branches work on real entries only. I could copy the remove into the first branch instead, but one early remove is simpler.

If there is no placeholder, for example when the grid is full, the remove does nothing. A test should cover a first-time company submission with one picked photo and check that exactly that image reaches the server, with no stray "add" entry.